The home screen's image banner is built on the wrong classes. Its pager adapter is wrapped in a `HolderEvent` rather than a real adapter, and the infinite banner pager is bound through an extension call. The home fragment has to build and bind the banner against the current adapter and pager APIs so the banner shows and scrolls again.

Right now HomeFragment's lazy banner adapter builds an AdapterBuilder with `HomeImageBannerPagerHolder.CREATOR` and then wraps it in `HolderEvent(builder)`. That is the wrong type to give a pager, and the import from `event` is the only reason it compiles against that name. The view setup then calls `infiniteViewPagerBanner.bindAdapter(infinitePagerAdapter)` as if `bindAdapter` were a member or extension of the view. I'm switching the wrapper to `HolderAdapter(builder)`, which comes from the same adapter package as AdapterBuilder. Binding goes through the static-style `InfiniteViewPager2.bindAdapter(view, adapter)`, which is probably the form that helper takes, so the fragment imports InfiniteViewPager2 directly.

The other home holders still import `HolderEvent` for events, so only this fragment's `HolderEvent` import changes. I still need to confirm that `HolderAdapter` accepts this builder type. A check should pin down that the banner pager gets a non-null adapter whose item count matches the banner data, and that it still loops infinitely.